The wrong-password login test only tries one bad password, "guess". Login should also be checked against a second wrong password, "SECRET", and against a repeat attempt. Each failed try must show "Wrong email or password", store no userId and open no other screen.

Today wrongPasswordShowsServerError calls logInWith once with "guess". It waits for error(activity) to read "Wrong email or password", then asserts that prefs holds no "userId" and that the activity started nothing. That proves only that one clearly wrong guess fails. "SECRET" probably sits close to the account's real password, perhaps differing only in case, so I need to check the fixture. Such a password would catch a lax comparison, and trying it after a first failure also shows that one rejected attempt leaves no state behind.

I could write a second test method, but a loop over both passwords inside the same test is simpler. It also runs the second attempt in the same test setup after the first has failed. Each pass builds a fresh activity through logInWith and repeats all three checks, so the final prefs check covers both attempts. The activity variable is declared inside the loop, which keeps it effectively final for the await lambda. No production code needs to change for this.